The OAuth filter gets several request situations wrong, and the tests do not catch them. Two users who arrive at the same moment, one internal and one AAD, can be sent to each other's provider login. An application deployed at the root context gets the wrong REST base URL. A page below an excluded path is served without sign-in. The filter fails to start when no provider URL properties are configured. The code exchange must send the configured client id and secret, the browser must never see the secret, and a failed exchange must sign the user out. Each of these should be covered by a test.

The OAuth filter builds a provider login URL. The user type comes from a userType cookie, where SSO_AAD means the AAD provider and no cookie means the internal one. Before I rely on it, I want to check where that choice is held while the URL is built. If the filter keeps per-request values such as user type, client id or provider URL in instance fields, two threads can overwrite each other. An internal user could then be sent to /provider/aad/authorize, or an AAD user to the portal client. The fix is to work those values out from the request passed in, keep them in locals, and never store them on the shared filter. The login builder should be a protected buildProviderLoginUrl(HttpServletRequest) that subclasses can override. If it does not take the request today, I have to change its signature.

A race test that depends on luck is worthless, so I will make the interleaving fixed. I subclass the filter and override buildProviderLoginUrl. When the request has cookies (the AAD one), the override counts down one latch and waits on a second. The AAD call runs in a CompletableFuture. The main thread waits until the AAD build has started, then runs the internal request to completion, then releases the latch. The internal login must start with the portal authorize URL and client_id=portal. The AAD login must start with the AAD authorize URL and client_id=aad-client.

For the code exchange I want the real outbound call, not a mock. I start a JDK HttpServer on 127.0.0.1 at port 0. It records each raw query and answers 400, so every exchange fails on purpose. I write a temporary properties file that points neptune_sso_token_endpoint_url at that server. The browser's login redirect must carry client_id=portal and no client_secret. The exchange for ?code=c1 must carry client_id, client_secret and code. A later return to /portal/sso_aad with no code fails the exchange and must redirect to the provider logout. The server should then have received exactly two requests. I stop the server before the assertions on what it received, so it does not outlive a failure in those.

For the root context, I set the request's context path to "" after sending a token. REST_BASE_URL in the session should then be the plain base URL, with no stray slash or segment. The base URL is probably derived from the request URL and the context path, and the empty case is the edge to look at.

Exclusions are decided in BaseSecurityFilter. It currently uses getRequestURI() and a contains() match, so a page deep under the context, such as /portal/reports/services/page.html, can match an excluded fragment anywhere in the path. That check will use the container-resolved path: servlet path plus path info, if there is any. It matches by prefix, either on that path or on it with the context path in front. In the existing exclusion test I assert that the deeper page is redirected to the authorize URL and is not served.

I also cover a filter set up with only a client id and component_name and no provider URL properties. It must still initialise, and a request bearing an access token must be served with alice as the principal. So a missing provider URL configuration has to fall back to defaults instead of failing at init.